Two static helpers in HomeMessageFragment put a value into a local variable only to return it on the next line. One is the newInstance factory and the other is parseNotifyInfo. This adds noise and trips lint "redundant local variable" warnings. They should return the expression directly, with no change in behaviour.

Right now newInstance builds a HomeMessageFragment into a local called mineFragment and then returns it. The name looks copied from some other fragment and is misleading here. parseNotifyInfo does the same thing: it stores the result of MessageParser.parseNotify, called on XmlParser.parseString(messagePacket, "utf-8"), in notifyInfo and returns that. Neither local is read anywhere else, and neither method does anything between the assignment and the return. Returning the expression inline keeps the exact same call order and result.

I'm keeping the change this small on purpose. I won't add argument bundles to newInstance and won't touch the parsing or its null handling, because both sit outside a cleanup like this. The method signatures stay the same, so callers need no edits. No new test is needed. Any existing coverage of parseNotifyInfo should still pass and would pin down that it returns the same NotifyInfo as before.